When the photo edit screen is recreated, for example after a rotation or after the system kills it while the camera or gallery is open, it launches the camera or gallery picker again. The user sees a second picker, and the result of the first one can be lost. A recreated screen should not start a new picker. It should accept the pending result or keep the picture it already loaded. Separately, the log entry for a failed image load names the wrong path.

In onCreate the code reads the "action" extra. If it is "cam", it builds an ACTION_IMAGE_CAPTURE intent and starts it for a result. If it is "gall", it starts the gallery picker. Neither branch checks whether the activity is being created fresh or restored, so every recreation starts another picker. I will add savedInstanceState == null to both conditions. Extras come back unchanged on recreation, so guarding on the action would not help. Restored state is the correct signal, because on recreation the earlier picker's result still arrives through onActivityResult. The comment should say this too.

While I'm in this file: the onError callback of the image load logs savePath to Flurry, but the Log.d line just above it logs imgPath. I will make the Flurry message use imgPath so both report the image that failed to load.

The test should start the camera flow and capture the launched intent. It should recreate the controller and assert that no new activity is started for a result. It should then deliver RESULT_OK, recreate again, and check the crop output, which is the 200×200 JPEG the test already expects.